When the list of added services is null or empty, rows in the services list are not given a plus or minus icon. A recycled row can keep a stale minus from an earlier binding, so services look added when they aren't. Every row should show the correct icon.

In the bind logic of ServicesAdapter, isAdded starts false and the loop compares entries of addedServiceList by id against the service at viewClickPosition, stopping at the first match. The setImageResource call for ic_minus or ic_plus sits inside the block guarded by addedServiceList being non-null and non-empty. When the list is null or empty, ivServiceAdd is never touched, and because RecyclerView reuses holders, the row shows whatever icon it had before, often a minus. The fix is to move the icon assignment after that block so it always runs. isAdded already defaults to false, so the empty case gets the plus icon. I don't need an extra else branch with a duplicate setImageResource.

SearchServicesAdapter has the same structure around isAlreadyAdded, so I move its icon assignment out of the guard the same way. A test should bind a holder that already shows the minus icon while addedServiceList is empty or null, and check that it ends up showing ic_plus. Binding with a matching id should still give ic_minus.